When the exchange-rate request fails and no rate is cached, the gold points exchange-rate flow never finishes. It keeps re-requesting with no limit or delay. Callers should instead get a single error result, so screens can show a failure and not hang.

Right now the pointsExchangeRate flow emits the remote rate and caches it. When remote data is missing, it falls back to the cached currency. When that is also null, it collects a fresh pointsExchangeRate flow, which repeats the whole request with no attempt limit or delay. An unreachable API plus an empty cache therefore gives an endless loop, and the collector never sees a terminal value. I could add a bounded retry with backoff, but that only delays the same dead end and adds policy the caller can't see. Emitting Result.Error with a short message fits the existing Result contract and lets the UI decide whether to retry. The IllegalArgumentException handling stays as it is, and the KDoc needs updating to describe the new fallback.

For the test I clear the server's "exchange_rates" state and collect the flow with toList inside withTimeout. That way a regression to looping fails the test instead of hanging it. The assertion is that the flow emits exactly one element and that it is a Result.Error.